The manager no longer builds against the reworked privacy package. The logging event names, the event helper's parameter map, the consent cache TTL setting and the GDPR status callback, which is now a standalone GDPRStatusCallback type, have all been renamed or moved, and this class still uses the old forms. Two things are also missing. A client registering on a device that has no consent record gets nothing to read. The app keeps no record of when an account's consent was last checked with the server. Callers of the manager's static accessor also cannot reach methods beyond the interface.

Today `with(Context)` returns `getInstance(c)` but declares the return type as `IPrivacyTrapsManager`. That hides every public method that lives only on the concrete class, such as `isGucRecheckPending`. Other parts of the package now need to call things on the manager that the interface does not declare. So the cleanest fix is to have `with` return `PrivacyTrapsManager` itself. This does not break callers that assign the result to the interface type, because the class still implements it. I prefer this to widening the interface for every internal helper.

Much of the work is keeping this class in line with its neighbours. The logging class now exposes events under camelCase names. `EVENT_DEVICE_COOKIE_ISSUANCE_SUCCESS` becomes `agentAuthenticationSuccess`, `EVENT_CACHED_TRAP_RETURNED` becomes `cachedTrapExists`, `EVENT_CONSENT_RECORD_EMPTY` becomes `cachedConsentRecordNotExists`, and so on through the fetch, dismiss, ads-id and trap events. The helper's map is now `parameters` rather than `params`. The two places that attach `guc_cookie` need to follow, in the GUC dismissal path and in the trap fetch success callback. The cap on consent expiry now reads `PrivacyPreferences.consentCacheTtlSeconds` instead of `MAX_CONSENT_EXPIRY_SECONDS`. The arithmetic stays the same: current seconds plus that value, used as the default when `expiryTime` is missing. The GDPR callback is now a top-level `GDPRStatusCallback`, so the `isGDPR` override names it directly. I should check that the interface declares the same type, otherwise the override stops matching.

For new clients, I want a hook that the registration code calls once a client is added. Its only job is to make sure there is something to read. If `PrivacyPreferences.hasConsentRecord(context, null)` says the device has no record yet, it calls `fetchConsentRecord(null, false)`. It takes the `PrivacyClient` for the caller's convenience but does not use it. The request identifiers are presumably gathered elsewhere when the fetch builds its request. This only covers the device-level record. A signed-in account without a record is not fetched here, and if a record already exists nothing is refetched, even if it is stale. The normal recheck logic handles that.

For the last-checked marker, I would rather record a timestamp per account than change the recheck logic. `markConsentChecked(account)` writes `System.currentTimeMillis()` as a long preference. The key comes from `buildPreferenceKey` over `getAccountKey(account)` and `consent_check_timestamp`. A null account maps to the device key, the same way the rest of the class uses `getAccountKey`. I need to confirm that `putLongPreference` and `buildPreferenceKey` exist on `PrivacyPreferences` with those signatures.

Other code has to move with this. The logging class must define every new event name. Preferences must carry the renamed TTL field. The interface must drop the nested callback in favour of the top-level one. Whatever registers clients needs to call the new hook, and whatever checks consent with the server needs to call the marker. Those call sites still need a look.

Tests should pin down several things. `with` returns the same instance as `getInstance`. The marker stores a value between the time before and after the call, under the account-specific key, and under the device key for null. The new-client hook triggers a fetch only when no device record exists. The expiry cap uses the new TTL setting. The renamed events are logged from the cached-trap, fetch and dismiss paths.